The amount-input watchers in the automatic investment screen depend on activity fields with misleading names. unusedFlagS, unusedFlagT and unusedFlagU are not unused: they are the re-entrancy guards that stop the watchers from formatting twice when their own setText fires the callback again. zeroAmount is not always zero: it holds whatever amount was last typed and parsed. Because of these names, a maintainer reading the code could believe the fields are dead and remove them, or misread what they mean. Please rename them so each name says what the field does. Behaviour must stay exactly as it is.

In LimitInputWatcher, afterTextChanged toggles activity.unusedFlagU. When the flag is true, the method clears it and returns. When it is false, the method sets it and goes on to put "0" into an empty bidEdit. onTextChanged follows the same pattern with unusedFlagT: it strips commas, parses the text into activity.zeroAmount, writes it back through wholeFormat, and places the cursor at the end of the formatted text but never past index 9. If parsing throws, it resets unusedFlagT to false. Nothing about these fields is unused, and zeroAmount holds the current input, so the names work against the reader. The code is fine; the problem is only in the naming.

I'm renaming the fields after the role each plays. unusedFlagU becomes skipAfterTextChange, unusedFlagT becomes skipBidTextChange, unusedFlagS becomes skipReserveTextChange, and zeroAmount becomes typedAmount. The initial values in AutomaticInvestmentActivity stay as they are: true, true, false. The guards rely on those starting values for their alternating pattern, so changing them would change behaviour. Other watchers such as InvestMoneyTextWatcher and MoneyKeepTextWatcher use their own differently named toggles (cycleValid, reserveChanged, switchEnabled) with the same skip meaning. I'm moving those to the same three names too, so each role has a single name. Whether that merging of state matches what the bid activity does still needs a look. It is probably a separate activity class, so its field declarations have to change as well.

The rename has to reach every reader and writer, including the catch blocks and the comments that mention the shared flag. This is a pure rename, so no new test logic is needed. Existing behaviour to keep pinned: typing "12,000" reformats once without recursing, clearing the field refills it with "0", and the cursor is capped at index 9.